The config loading code is harder to read than it needs to be. In `Config.init()` the loaded main configuration sits in a one-letter local, `c`, next to a clearly named `clanCreator`. That makes the many section lookups that hang off it hard to scan. The blocked-names collection also spells out a fully qualified `java.util` type inline, unlike the rest of the file. Please tidy these spots so the loader reads consistently and is easier to review. Plugin behaviour must not change: the same files are read, the same sections are resolved, and the same values result.

Right now `init()` declares two `YamlConfiguration` locals, `c` and `clanCreator`. It saves the default `config.yml` and, if it is missing, `clanCreator.yml`, then loads both. From `c` it pulls the `settings`, `actions` and `messages` sections, and the other shortcut sections are built from those or from `clanCreator`. The name `c` tells a reader nothing, and it sits beside a descriptive sibling. When I scan the long block of section lookups, I have to keep remembering that `c` means config.yml. Renaming it to `config` makes each lookup state its source file directly, and this matches how `clanCreator` is already named.

The second spot is the `settings_blockedNames` pipeline. It drops null and blank entries, trims and lowercases the rest with `Locale.ROOT`, and collects them into an ordered set through the three-argument `collect`. It writes the supplier as `java.util.LinkedHashSet::new`, while `Set`, `LinkedHashMap` and `Locale` nearby are all used by their simple names. I'll switch it to `LinkedHashSet::new` so it matches. That needs `LinkedHashSet` to be imported, and I still need to check the import block and add the import if it isn't there. I'm keeping the three-argument form rather than moving to `Collectors.toCollection`. The goal is consistency, not restructuring, and either form produces the same insertion-ordered set.

The rename carries one real risk: shadowing. If the class has a field called `config` that anything inside `init()` reads, the new local would silently take its place. So before renaming I'll search the method body for any use of a field by that name. Every existing use of `c` in the method has to move over too: the `settings`, `actions` and `messages` lookups, plus any later reference I haven't traced yet. A missed one fails to compile, which is loud rather than a silent problem. Alongside this, the same kind of tidy-up fits elsewhere. In `ActionExecutor.grantAdvancement`, the parameter `advancementKey` really carries the title, which goes into the hashed key and into `createRepeatableAdvancement`, so renaming it to `title` states its role. The `(Firework)` cast on `spawn(location, Firework.class)` is probably redundant, because the call already returns the requested type.

Nothing here should change what the code does, so a test should confirm that. Loading a sample config.yml and clanCreator.yml should give the same sections and values as before. The blocked-names set in particular should keep its order, its lowercasing and its removal of blank entries.